Several things are wrong in the login flow. The login-closed notice always shows a fixed text instead of the message the server configures. The stored password is kept as the plain text the user typed. An offline user apparently can't go on to registration from the login screen. Closed messages should come from configuration, saved credentials should not contain the raw password, and registering should stay reachable offline.

Today, when the config says loginsOpen is false, Login shows the hard-coded "Login is closed for now. Please try again later." in the "Note!" alert. It should instead show the text the service supplies as loginsClosedMessage. The dashboard's closed-transfer tile has the same problem and should use closedMessage, and a config it cannot read should be reported with the "Web Service not Responding." snackbar rather than leaving a loading dialog up. After a successful login, the PASSWORD preference holds the typed password verbatim. I mean to keep a derived value in its place. That means every reader of the preference has to compare through one shared check, as Settings now does with General.checkPassword, and not by string equality. Registration writes the same preference, so it needs the same treatment. The login path's own comparisons still need a look.

The tests should pin down three things. First, the closed alert shows exactly the configured text, and LOGINMESSAGEYESNO is still written as "NO". Second, the stored password is not empty and does not contain the plain password. I'll check that through a shared assertKeptHashed helper rather than a specific hash value, so the tests don't fix the algorithm. Third, in the offline test, after the no-connection snackbar and with no service calls made, tapping btnRegister still starts Registration.